The startup-pages portlets build their status messages with bare numeric severities (1 for warnings, 0 for info). A reader cannot tell which number means what without looking up StatusMessage, and the literals can drift from the real constants. The warning and info messages should state their severity by name in both portlets, with no change in behaviour.

Today StartupPagesPortlet passes the literal 1 as the last StatusMessage argument in two places: when remove is pressed with nothing selected, and when the default page is deleted while other pages remain. It passes 0 when the default page is deleted and the list ends up empty. The message keys are jsp.message.warning.* and jsp.message.info.*, so 1 is plainly meant as warning and 0 as info. AddStartupPagePortlet also passes 1 for its duplicate-page warning. I will switch all of these to StatusMessage.WARNING and StatusMessage.INFO. I still need to check that those constants exist and really equal 1 and 0. If they don't, this is a behaviour fix and not just a cleanup.

I am leaving the bundle names, keys and locale handling alone. The only thing that changes is how the severity is written. Other callers that pass bare severities should be found with a search and fixed the same way. A test should check that each of these paths queues a message with the expected severity, for example that the no-selection case produces a warning and the all-removed case produces an info.